The dialog and personalised-ads helpers sit in a class called f_2 in package g.f.b, with methods like a1, X0, Y0, Z0, e0 and s1. Nobody can tell what these do from their names. Call sites and SettingActivityTest read as noise. Give the class and its methods descriptive names in the shared util package, and keep behaviour unchanged.

Right now f_2 only wraps a few things. a1 and X0 forward to DialogHelper's tip and confirm builders. Y0 builds a loading dialog the user cannot cancel. Z0 builds the recovery-password prompt. e0 and s1 read and write AdManager.getInstance().personalized. Since it already imports RecoveryPwdListener from app.shared.common.core.util, it belongs in that package. I'll move it there as AppUtils. The methods become tipDialog, confirmDialog, loadingDialog, recoveryPwdDialog, isPersonalized and setPersonalized. The import of RecoveryPwdListener is no longer needed because it is now in the same package. I'm renaming in place rather than pointing callers straight at DialogHelper and AdManager, because callers share these entry points and the method bodies stay as they are.

Every caller has to follow the rename. That means SettingActivity (including the comment tying the label to the flag), PermissionGrantCallback, ThirdPartyActivity and ThirdPartyNewActivity. I should grep the project for any other g.f.b.f_2 references. In the SettingActivity test, the personalised toggle checks should keep the same checks through the new names. Seed with setPersonalized(true), then confirm that each tap on tv_notice flips both the label and isPersonalized().